In the customer-type help list, loading the next page by pulling up can fail, either because the server answers with status 0 or because the response cannot be parsed. When that happens the page counter still advances, so the next attempt skips a page. A failed load should leave paging where it was, so a retry fetches the same page again.

The activity keeps a `page` field for pull-to-load-more. It is probably incremented before the request goes out. In the response handler, status 0 shows the server's `msg` as a toast and dismisses the progress dialog. A `JSONException` shows "网络连接异常，请检查！" and dismisses the dialog. Neither path rolls `page` back, so after a failure the counter points one page past the last page that actually loaded, and the next pull skips a page.

The fix is to decrement `page` in both of those failure branches, guarded by `page > 1` so a failed first load or refresh never drops below 1. The status < 0 branch and any network-failure callback still need a look to see whether they also need the rollback. Undoing the counter here keeps the change local, instead of moving the increment to after a successful parse. A test should check that a load-more which returns status 0, or a body that is not valid JSON, leaves `page` unchanged, and that a failure on page 1 keeps it at 1.